The change-email screen's step observer cannot build and does not behave as intended. It wires the "continue" and clear-text buttons to click classes from unrelated screens (discover, ranking, book detail), which are selected by bare numeric codes. It also reads a state switch table and binding fields that do not match the current fragment and bindings. The fragment should slide between the e-mail input panel and the verify-code panel through this observer. "Continue" should submit the entered code for the new address, and each clear button should empty its own field.

Right now ChangeEmailStateObserver maps the incoming EmailState through ChangeEmailFragment.WhenMappings. That lookup only makes sense for a generated switch table, and a Kotlin fragment written by hand does not have one. When the mapped value is 2, the observer slides the verify-code panel in and the input panel out, sets up the code panel, and fills the description with the current email. When the mapped value is 1, it slides the input panel back if the panel is GONE and wires the clear and send buttons. A null state maps to -1 and does nothing. The observer reads `.root` on both bindings, imports VerifyCodeBinding and ListUtils from packages the rest of the screen does not use, and reads `this$0.currentEmail` as a field. The fragment, meanwhile, has its own inline observer that only toggles visibility. The observer class is never attached, which is why none of its button wiring has any effect.

The root problem is that the button behaviour lives in shared dispatcher classes. ViewClickDispatcher(this$0, 12), ActionClickListener(this$0, 14) and ViewClickHandler(this$0, 12) come from other features. Nothing in this file says what action 12 or 14 does on a ChangeEmailFragment, and those classes probably do not handle this fragment at all. I am replacing them with small inline listeners so the behaviour can be read where it is used. Continue stores the text of editEmailCode as the fragment's code. It then shows continueLoadingProgress, makes btnContinue unclickable, and calls getViewModel().verifyEmailCode(getCurrentEmail(), getCode()). The first clear button empties currentEmailInput and the second empties newEmailInput. Each one checks that the Editable is not null before clearing it. I need to make sure android.text.Editable is imported.

For the state index I am using currentState.ordinal() + 1 in place of the missing mapping. This keeps the existing `i != 1` / `i == 2` branching unchanged. It does tie the observer to the enum order: the constant that shows the input panel has to be first and the verify-code constant second. I still need to check EmailState's declaration, and any constant after the second one should fall through as a no-op. A real `when` on the enum would be sturdier. Rewriting the whole branch structure is a bigger change than this fix needs, though, so I am keeping the index and relying on the documented order.

The other changes around this are what let the observer reach into the fragment. The fragment becomes EmailBaseFragment<MailVerifyBinding>, and createBinding returns MailVerifyBinding. inputMailRoot and verifyCodeRoot are now assigned from inputMail and verifyCode and are no longer private, and neither are currentEmail, type and code. That means the observer uses getCurrentEmail(), setCode() and getCode() from Java, and it reads `rootView` on the bindings in place of `root`. The fragment's inline visibility toggling is replaced by observing with ChangeEmailStateObserver(this). In the click listener, the setter for currentEmail now goes through setCurrentEmail, and the error background moves to currentEmailInputContainer. In the view model, disposables and userDataSource are exposed, the cast to UserDataRepository is dropped, and the initial user now comes from repository.fetchBalance() with an error handler.

There are edge cases to watch. The lambdas read this$0.verifyCodeRoot and inputMailRoot without the uninitialized-property checks the rest of the method performs. This is fine only because the listeners are attached after onViewCreated has assigned both fields. Continue disables itself on every press, so whatever consumes verifyCodeEvents has to hide the spinner and make the button clickable again on both success and failure. Otherwise a failed check leaves the screen stuck, and I need to check that path. Because the continue listener is set again each time the verify state is entered, re-entering that state only replaces the listener rather than adding a second one.

A test should pin down several things. Posting the first enum state shows the input panel, and posting the second slides to the code panel. With a code typed in, a continue press calls verifyEmailCode with the validated new address and that code, shows the spinner, and makes the button unclickable. Each clear button empties only its own field.